The theme sheet test drives the sheet with programmatic clicks: performClick on rows and on the colour dialog's save button, followed by an idle call. Those clicks can pass even when a real finger could not reach the view. Picking a theme or saving a custom colour should happen the way a user does it, by touching the visible icon or button.

The test should also cover what happens after a custom colour is saved. A long press on that colour should open it for editing. Choosing delete should then remove the colour from the sheet's list and from the stored colours table.

Today ThemeSheetTest selects the DARK row and the CUSTOM row by calling performClick on the row's itemView and then idle(). It saves the picked colour the same way, clicking dialog_positive in ColorSheet. Before touching the HSLColorPicker it also calls Ui.layout on the picker. performClick skips hit-testing completely. A row that is hidden, covered, or laid out off screen would still "click", so the test proves less than it appears to.

Other tests in the package are moving to StartApp.tap on a specific child view, and I'll do the same here. For the rows I'll tap R.id.icon, because that is the part of the row a person touches. For saving I'll tap dialog_positive. I'm assuming tap dispatches real touch events and settles the looper, since the other tests drop idle() right after tap. That lets me remove the static idle import. I'm also removing the Ui.layout(picker) call. If the sheet really is on screen, the picker should already have its real size. I'm inferring that from tap probably needing a laid-out hierarchy, and I still need to check that picker.getWidth() is non-zero without the call.

For the long press I'll reuse ProfilesTest.press. Its assertion that "a finger can see" the word gives the same guarantee as tap. I'd rather not write a second copy here.

The new part of the test starts from the CUSTOM row. I'll compute the index of the saved colour as the position one past CUSTOM in colorTypes, and keep it in a variable. Both the existing assertion and the new press use it, so they refer to the same row. Pressing that row's icon should bring up a ColorSheet in edit mode, which I fetch again through Ui.sheet. The delete action sits in R.id.color_clear. That view looks like a ViewGroup wrapping the actual touchable child, so I'll tap getChildAt(0). I need to confirm that the child at index 0 is the delete button and not a label.

Two things should be pinned down afterwards. First, colorTypes.indexOf(picked) returns -1, so the in-memory list no longer holds the colour. Second, a query on clrs filtered by clr = picked returns no row. The name saved is already taken by the existing Cursor in the try-with-resources block. Since the index variable is now also called saved, the new cursor gets a different name, and assertFalse has to be imported.

The imports change to match: idle goes, assertFalse and ViewGroup come in.

One edge case: if the same colour had been saved twice, deleting one copy could leave the other behind. In this test only one custom colour is saved, so both checks should hold.